On the manager's vehicle repair screen, changing an item's hours breaks its repairers' split. If the hours are lowered with the − button after the repairers' fee shares have been set (for example 60/40), the new hours should be spread among the repairers again while each one's amount share stays as it was. Otherwise a manager's fee split is lost whenever the hours change.

The existing test for this activity sets an item's repairers' fee split in the modify-money dialog and checks that reopening the dialog shows 60.00 and 40.00. It never checks what happens when the item's hours change afterwards. Tapping item_maintenPro_iv_sub updates the item's actualHour. Each repairer's indvHour, and probably indvAmount, are stored per repairer, so an hours change can leave their hours out of step with the item, or reset the amounts to an even or hour-based split. I need to check how the hours handler recomputes the repairers' rows. The intended behaviour is that the item's new hours are shared among the repairers again, and the indvAmount values the manager entered are kept and not recomputed.

I'm extending the existing test and not writing a new one, because the state it needs is already set up there: item 2 with its 60/40 split. After one − tap, the test waits until userRepairItem 2 has an actualHour of 0.4. It then checks three things: the repairers' indvHour values add up to 0.4 within a small tolerance, the first repairer's indvAmount is still 60, and the second's is still 40. Using the sum of the hours avoids fixing how the hours are divided, since uneven rounding is possible. The class comment needs updating to mention the kept split.